The video detail fragment still uses template placeholder names, which makes it harder to read than it needs to be. The argument key constant and the factory parameter are called "param1", even though they carry the video's id. The map of request headers built for playback is named with a single letter. The rating listener compares a boolean against true. I want these names to say what they hold, with no change in behaviour. The stored bundle key must stay the same so that callers and restored fragments keep working, and the fromUser check must keep its meaning.

Right now SingleVideoFragment stores the video id in its arguments under a constant named ARG_PARAM1, whose value is "VIDEO_ID". newInstance takes a String called param1, and onCreate reads it back into the videoId field when arguments are present. Later, the play button's click handler builds a HashMap named o and puts the Authorization and Salt entries in it. The rating bar listener calls rateVideo only when fromUser == true. None of this is wrong. The names are just left-over template placeholders, and they hide what the values mean.

The fix is renaming only. I'll rename the constant to ARG_VIDEO_ID and keep its string value "VIDEO_ID" exactly as it is. The key lives inside Bundles, including ones restored after process death, so changing the literal would quietly break reading the id back. I'll rename the factory parameter to videoId. newInstance is static, so it can't be confused with the instance field of the same name. The map becomes headers, because that is how it is used. The rating check becomes a plain `if (fromUser)`, which is logically the same. I'm leaving the header contents, the playback URL and the flow around them alone. This is a readability pass, not a behaviour change.

The same cleanup makes sense in VideoListFragment. Its newInstance takes an int called arg that is stored under "POSITION", so calling it position matches its doc comment. That key also stays the same. Callers pass arguments by position, so the parameter renames don't affect them. Only the private constant name changes, so nothing outside the class should refer to it, though a quick search is worth doing. A test should pin down two things. First, newInstance followed by onCreate still yields the same videoId read from the "VIDEO_ID" key. Second, the rating listener calls rateVideo for user changes and skips programmatic ones.